When exposure tracking for a view is cancelled and a fresh tracker is registered under the same tracker id, the new tracker can be skipped or silently dropped, so its exposure is never reported. A replacement tracker should be polled and reported independently of the one it replaced.

Scheduling in ExposureHandler dedups on `hasMessages(trackerId)`, so only one pending message per id can exist. If an old, cancelled tracker still has a message queued, a new tracker with the same id is refused and never polled. Then, when the old tracker's message fires and finds it cancelled, the else branch calls `ExposureManager.removeTracker(tracker.trackerId)`. That removal is by id, so it probably evicts the newer tracker now registered under that id.

My fix is to dedup on the pair of id and tracker instance, using `hasMessages(trackerId, exposureTracker)`. This relies on the message's obj being the tracker, which I need to confirm where `obtain` is filled in. I also skip `removeTracker` when `tracker.cancelled` is set. A cancelled tracker was probably already removed by whoever cancelled it, so removing by id again can only hit its replacement. Gone-but-not-cancelled views still get removed as before. A test should cancel a tracker while its poll is pending, register a new one under the same id, and assert that the new one stays in the manager and is reported.